The Robolectric activity tests repeat the same boilerplate everywhere. They cast to TextView and call getText().toString() to read a label, and they spell out looper idling and next-activity lookups in full. That makes every test longer and noisier than it needs to be. Reading a view's text should take one short, shared call, and those repeated patterns should be consolidated too.

In MessageActivityTest, messagesListOrders reads the title by casting messages.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same cast-and-convert pattern shows up in the other test classes, on activities and on dialogs. QdChangeActivityTest even carries its own private text(View) helper. I want one text(container, id) helper on the shared AppTest base so each assertion reads as a single call and per-class copies go away. The base class still needs a look to confirm where to put it.

Here I only switch the title assertion to text(messages, R.id.tv_title). The android.view.View import is not needed either. I keep the explicit TextView cast for the notice, because it is captured for await(() -> notice.isShown()) before its text is read. The test should still check the "我的消息" title and the empty-list notice "您还没有消息哦..." exactly as it does now.